Two kinds in the DAO callable dispatcher cast the owner to the wrong DAO type. Kind 6 casts to RangeDao, and the default branch, used for kind 11 and any unlisted kind, casts to QuaternionDao. These should be the DAOs that actually register those kinds, so that calls do not fail with a cast error at runtime.

DaoCallable switches on a kind value and casts the untyped owner to a concrete DAO to reach its database. Kind 6 casts owner to RangeDao before running a RoomSQLiteQuery through DBUtil.query. The default branch casts to QuaternionDao and opens a transaction. The sibling callables (RoomQueryTask, RangeDeleteCallable, DeleteTaskCallable) are being realigned in the same way, so the kind-to-DAO mapping has probably drifted from whoever builds these callables. That would make these casts throw ClassCastException. I am changing kind 6 to UserAccelerationDao and the default to PressureDataDao. The rest of each branch stays the same, because only the field access depends on the type. I keep the local name quaternionDao in the default branch to keep the edit small, although the name is now misleading.

I still need to check the construction sites that pass kind 6 and 11, and confirm that both new DAOs expose a database field. The default branch also catches unlisted kinds, so any stray kind will now cast to PressureDataDao. A test should build the callable for kind 6 and for kind 11 with the real DAO and assert that call() runs without a cast failure.